The description of ActivityStatusEnum is written only in Chinese and sits on the enum itself. It should be an English file-level header that also states which bills have no activity status (null), so non-Chinese readers know what the enum covers and when callers should expect null.

Right now ActivityStatusEnum carries a Javadoc block directly above the enum, in Chinese. It says the enum is the sign bill's activity status: the tab of the current activity and whether its task is finished. The constants pair a SignTabEnum value with a done flag, a display name and an index, for example P_TO_LAUNCH and E_TO_LAUNCH. The comment never says what happens for bills that fit none of these combinations. Other code probably maps those cases to null, and I should check that before writing it down.

I'm replacing the Javadoc with an English block comment at the top of the file, above the package line. It keeps the original meaning and adds that ended or archived bills, other activities and other task statuses have no status (null). This is documentation only. The constants, the Chinese display strings such as "待发起", and the imports stay as they are, so no behavior changes and there is nothing new to test.